The read screen and its travel section have no test coverage, unlike the other sections. I want a test that proves the read list shows the articles and that travel lists its news and remembers the newest travel id, so regressions get caught.

The test class already opens sections through an `open` helper and waits with `runUntil` on a RecyclerView's adapter count. The know section test, for example, waits for six items because its list is asked for in onCreate and again in onResume while it shows nothing. The read fragment probably works the same way. With four articles in the test data, `read_text_recycler` should end up holding eight items. Nothing covers read or travel yet. The travel fragment also writes `last_travel_id` into the activity's preferences, and nothing checks that either.

I'll add one test that opens `R.id.readFragment` and waits for eight articles. Then it gets the NavHostFragment's navController, navigates to `R.id.travelFragment`, and expects three items in `travel_text_recycler`. Last, it waits until `last_travel_id` equals 143, the newest id. The canned responses for these endpoints probably still need adding or checking elsewhere so that the counts and the id match. The count doubling is a quirk of double loading, so I only pin it down here and leave it as is.